The "me" page test for the user's photo wall only checks half of the flow. It long-presses a photo and confirms the delete call and the "删除成功" toast, but it never checks adding a photo. Adding one means tapping the "add photo" tile, choosing the album option, picking an image, uploading it, and registering it with the photo-add endpoint. That path can break without anyone noticing. The test should cover the full round trip after the deletion: the picked picture is uploaded, registered, and then shown in the refreshed photo list.

Right now myPhotoLongPressedIsDeleted builds a PersonInfoActivity with two photos (ids 31 and 32). It checks that the RecyclerView holds three items, the extra one being the "add photo" tile. After the long-press delete it waits for the count to drop to 2 and checks that id 32 went to /api/user/photo/delete, along with the success toast. Nothing covers the add path, so I am extending this test instead of writing a new one. After the delete, the page is already in a known state with one photo plus the add tile, and that is a natural place to start an add. I am renaming the test to say it covers both.

To feed the picker, I write a real PNG into the activity's cache dir using Bitmap.compress. This is the same approach the dynamic-publish test uses, so the upload code has actual image bytes to read. Before clicking, I stub the server. /api/encrypt/media/upload returns a URL string. /api/user/index returns a refreshed photo list in which id 32 is kept and the new URL appears as id 33. Then I click item 1, which should now be the add tile, and press btn_pos on the dialog, which I assume is the album choice. I assert that the started-for-result intent is ACTION_GET_CONTENT. That guards against the button mapping silently swapping to the camera.

I deliver the result through shadowOf(page).receiveResult with a file Uri. If the page crops or resizes, this probably still works from a file Uri, but I need to check how the activity handles the returned data. Next I assert that the upload request carries an hdata param, which is the encrypted payload, and that /api/user/photo/add received the uploaded URL as "photo". This ties the upload response to the add call.

Finally I wait for the adapter to grow back to 3 items. I then check through PhotoAdapter.getItem(1).getImgUrl() that the second entry is the new URL. Checking the URL as well as the count shows the list really reloaded from /api/user/index and didn't just re-insert a placeholder. This needs the PhotoAdapter import, plus Bitmap and Uri.